Tapping Retry on the quiz result dialog freezes the screen for about half a second. It can also wrongly show the network-error message even when the connection is fine, because a slow connectivity check has not finished before its result is read. Retry should stay responsive and decide between the network message and the rewarded ad only once the check has actually finished.

Right now the Retry branch starts a `ConnectivityChecker` on a new thread, then calls `SystemClock.sleep(500L)` on the UI thread and reads `host.counter`. The sleep is a guess at how long the check takes. It blocks the main thread, and a lookup that takes longer still leaves `counter` at zero, so the user sees `quizNetwork` wrongly. Raising the sleep would only make the freeze worse. A latch or future would still mean waiting on the UI thread. The simpler fix is to run the checker synchronously inside the background thread by calling `run()` directly, then post the decision back with `runOnUiThread`. That orders the write to `counter` before the read and never blocks the UI. The `SystemClock` import then goes away.

I grab the `QuizMain` activity before starting the thread, because `requireActivity()` would throw if the fragment has been detached by the time the check ends. For the same reason, the posted runnable returns early if `host.isAdded()` is false, so no dialog or ad is shown on a dead fragment. A test should cover both outcomes: `counter` zero gives the network message, nonzero gives `showRewardedAd`. It should also check that nothing happens when the fragment detaches mid-check.